The vSnap storage connection has three problems. When query parameters and extra path segments are both supplied, the extra segments end up after the query string, so the request URL is wrong. A response item that fails to map is dropped without any trace. And finishing one trust-on-first-use operation can clear a lock that a newer concurrent operation on the same storage now holds. All three should behave correctly.

In the request builder, the URL is built as base, then the optional id, then query parameters through UriComponentsBuilder, and only then are extArgs joined with SLASH and appended. With both present, the result looks like base/id?x=y/ext1/ext2, which the server reads as a different path or a mangled query value. The fix is to append extArgs right after the id and before the builder runs, so the segments stay in the path. That is simpler than parsing the built URI and putting the path back together. In the response-mapping loop, an IOException is caught and ignored, so a bad item quietly disappears from the list. I will log a warning that gives the type, the target class's simple name and the message, and keep skipping the item as it does now.

For tofu locks, removeTofuLock(storageId) removes whatever object is mapped to that storage id. If a second caller has already replaced the entry, the first caller's finally block removes the second caller's lock. Passing the TofuSyncObj that this caller holds and using the two-argument Map.remove means only our own entry is cleared. Tests should check a URL that has both query params and extArgs, and that a stale remove leaves a newer lock in place.